Starting a window with FLAG_SINGLE_INSTANCE does not keep it to a single instance. When a caller starts a window class that is already showing, a second copy is created and shown. The intent of the flag is that the existing window is reused. It should get the new arguments through its new-argument callback and be shown again, rather than getting a duplicate with a fresh create.

Inside the Runnable posted with TaskExecutor.runTaskOnUiThread, the start path only looks at the baseWindow instance it was given. If that instance is already created, it gets dispatchOnNewArgument. Otherwise it gets dispatchOnCreate, is added to mActiveWindows under LOCK, and is shown. Nothing here checks FLAG_SINGLE_INSTANCE. A fresh, uncreated instance of a class that is already active therefore goes down the create branch and becomes a second window. The fix belongs in that same Runnable. When the flag is set and the passed window is not yet created, I call findExistWindow with its class. If a window comes back, I use it in place of the new one for the rest of the method: new-argument dispatch and showWindow.

The lookup has to run on the UI thread, not before the task is posted. A window is added to mActiveWindows only after dispatchOnCreate has run in this Runnable. An earlier check could miss a window whose start is still queued, so two quick starts of one class would both create. Running both starts in order on the UI thread closes that gap. findExistWindow probably synchronizes on LOCK; that still needs a look. I also make sInstance volatile, because getInstance uses a lazy null check. When a match is found, the unused new instance is simply dropped. A test should start one class twice with the flag and check for one create, one new-argument call with the second bundle, and one entry in mActiveWindows.